The banner pager sizes each page's ImageView with the bare number -1 for width and height, and a comment has to explain what that means. Code like this is hard to read and easy to get wrong. The size should be written in a way that states its meaning without the comment.

In instantiateItem, BannerPagerAdapter makes a new ImageView with CENTER_CROP scaling. It sets its layout params to new ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The code works, but it leans on a literal and on a comment that could drift out of step with it. I want ViewGroup.LayoutParams.MATCH_PARENT passed for both arguments. That constant holds the same value, so behaviour does not change and the comment can go.

The other case here is the blank page. When an item has no image URL, the page is still added and still clickable, and that stays as it is. This is a readability cleanup, not a fix for that path. In HomeFragment.onReceiveLocation, the magic location-type numbers have already been replaced with the BDLocation type constants in the same spirit. No new test is needed beyond checking that banner pages still fill the pager.